The application singleton is being renamed from PrireRoApplication to App, which now lives in the o package. VideoCallFragment still imports and refers to the old class, so it no longer compiles. It needs to use the renamed application instance when it builds the OpenTok session.

VideoCallFragment imports com.prirero.android.PrireRoApplication. When it starts a call, it first disconnects the coordinator if a session is already open. It then creates a Session.Builder with PrireRoApplication.instance, viewModel.apiKey and viewModel.sessionId, and sets the coordinator's session listener before connecting. The application class is now o.App. Other callers such as NotificationHelper, LockBottomSheet and BlocksListNavFragment now read App.instance, so this fragment's reference no longer resolves.

The fix is to swap the import for o.App and pass App.instance to the builder. Nothing else in the fragment changes: the disconnect check, the listener ordering and the apiKey/sessionId arguments stay as they are. Some callers used getInstance() and others used instance. Kotlin reaches App through the instance property, as OpenSourceDialog now does, so I use that form. It would be worth searching the project for any leftover PrireRoApplication references. A test only needs to confirm the module compiles and that a session can be built with the application context.